The screen content lambda does not build because several local variables are declared with types that do not match the values assigned to them. The arrangement constant, the full-width size modifier and the captured scroll state are each typed wrongly, and the same kind of mismatch appears in related Compose helpers. These locals need to agree with the types their sources actually have, so the module compiles and the preview and result-table sections run without bad casts.

In the lambda's setup, `Arrangements.START` is stored in a `HorizontalArrangement` local, while `TOP` from the same holder goes into a `VerticalArrangement`. Inside the row body, `ModifierSize.fullWidth` is stored as a `FillModifier`. In the two branches that unpack captured values, the scroll value is cast to `ScrollPosition`. Each of these looks like a declared type that has drifted from the real type of the field or value. The scroll case matters most at runtime: `rememberScrollPosition` probably returns a `ScrollHolder`, and that holder is what gets passed into `PreviewBody`. A cast to `ScrollPosition` would then fail, or not compile at all.

The fix is to align each local with its source: `VerticalArrangement` for `start`, `Modifier` for `fullWidth`, and `ScrollHolder` for both scroll casts. I prefer the broader `Modifier` over another concrete subtype because the value is only passed on to padding and size helpers that take a `Modifier`. I could change the field declarations instead, but other call sites already use the field types as they are, so only the locals need to bend. The same corrections are needed elsewhere: `fillMaxSize` in `ComposeUtilsKt`, `rowArrangement` in `ResultTableRenderer`, and the `UiComposer` casts in `ResearchStepContent`. I still need to check that nothing downstream relies on the narrower types.

Nothing about behaviour should change. A test should confirm that the file compiles. It should also render the preview section and the result-table section, which exercise both `ScrollHolder` casts, and check that they draw with no `ClassCastException`.